After a voice recording fails to transfer to the robot, the dialog goes back to the review screen, but the recording itself is gone. If the user taps Done to try again, there is nothing left to send, so they have to record the whole clip from scratch. A failed transfer should keep the local recording so that the user can simply retry. The local record for the slot should be discarded only once the transfer has actually succeeded.

Today every exit from the Transmitting state runs actionTransmittingExit. That action restores the close button, removes the bottom view, calls SoundFileHelper.removeUserRecordForSlot for recordingSlotIndex and then plays the slot on the robot. The exit fires on success, on failure (back to DoneRecording), on RobotDisconnected and on Close. So a failed transfer wipes out the very file the user is about to retry with. The comment on the Transmitting configuration even says the delete also runs when a failed transfer returns to DoneRecording.

The deletion belongs to the success path only. In the transfer's OnFinished callback, the success branch already calls _addCurrentSlotToUpdateList before firing Trigger.SelectSlot. I'll remove the record there, before the fire, and take the call out of the exit action. I could instead make the exit action check which trigger caused the exit, but the callback already knows the outcome. Disconnect and Close also reach this exit. With this change they keep the file as well, which seems right, since nothing was confirmed on the robot.

Because OnFinished can arrive after the machine has already left Transmitting (through a disconnect or Close), I'll have it return early unless the state is still Transmitting. Otherwise a late success could delete a record or fire SelectSlot from the wrong state. The doc comment on actionTransmittingExit and the configure comment need the delete wording dropped. The test for a failed transfer should keep going after the failure: restore a successful answer, press Done again, and wait for SYSTVOICE2WA to show up on the device.